The pinned socket factory works, but it is hard to read and review. The overloads of `createSocket` take parameters named `s`, `i`, `i2` and `z`. The local variables repeat the method name they came from, such as `createSocket` and `generateCertificate`. The empty key store is loaded with casts that add noise. Anyone checking which host and port reach which factory has to decode each signature first. I want the names and calls to say what they mean, with no change to behaviour: the same factory selection, socket configuration and trust setup as today.

Today the class builds a key store holding a single certificate under the alias "ca" and wraps it in a trust manager factory. `selectFactory` returns the pinned factory when the given string is non-null and contains "transit-service.example". For every other value, including null, it returns the platform default. Each of the five `createSocket` overloads picks a factory, delegates with the same arguments, runs `configureSocket` on the result and returns it. The two `InetAddress` overloads select on `getHostAddress()`, so they compare a textual IP rather than a host name, as the existing comment says. None of this is wrong. The problem is only that the names hide it: `s` is a host, `i` is a port, `i2` is a local port, `z` is the auto-close flag, and a local called `createSocket` repeats the method's own name.

I will rename rather than restructure. The five overloads repeat the same three statements. I could fold them into one helper that takes a lambda, but that changes the shape of a class whose behaviour I don't want to touch. It also makes a side-by-side check against `SSLSocketFactory`'s signatures harder. The parameter names will follow that parent API: `host` and `port`, `localHost` and `localPort` for the string overload, `address` and `localAddress` for the address overloads, and `autoClose` for the layered socket. The local becomes `created` in every overload, and the certificate becomes `certificate`.

The one non-rename is `keyStore.load(null, null)`. The casts to `InputStream` and `char[]` look like they resolve an overload ambiguity, but `KeyStore.load` has only one two-argument form, so the bare nulls bind to it unambiguously. The comment explaining why an empty store must be loaded before `setCertificateEntry` stays as it is. The catch clause and the null-factory fallback remain untouched, so an unreadable certificate still leaves the trust manager list empty, as before.

The edge cases to keep are the ones the names make visible. The match stays a substring match. Null still maps to the default factory. The `InetAddress` overloads still select on the IP text. I will not change any of these while renaming, because that would mix a behaviour change into a readability change. Nearby classes probably carry the same placeholder naming, for example the trust manager's `str` and `x509Certificates`, and the token-related classes' `context2`, `firebaseApp2` and `e2` locals. Those probably deserve the same pass, but each one still needs a look to confirm that a rename is all it takes.

Since behaviour should be identical, a test should pin down the routing that the new names describe. `selectFactory` should return the pinned factory for a host containing the name and the default factory for null and for an unrelated host. Each overload should pass host, port, local address and port, and the auto-close flag through unchanged to the chosen factory. Each overload should also hand its result to `configureSocket`. A check that the loaded store contains exactly one entry under "ca" would confirm that dropping the casts left the load call as it was.